The update checker, the country blacklist, the remote-config loader, the Volley headers and their tests all read and write app preferences through an unclear helper, `a_2`, in the `android.support.v4.media.session` package. Preference access should go through a clearly named helper in the common library, so this code is readable and easier to maintain.

Right now `UpdateChecker.showUpdateIfNeeded` takes the stored update info with `a_2.f("setNewVersionInfo", "")` unless `CommonConfig.debug` selects the built-in dev JSON. It returns on an empty value and then reads the same value a second time. The name `a_2`, and its package `android.support.v4.media.session`, say nothing about preferences. That makes every caller hard to follow. I'm moving these calls to the common library's `CommonPrefs.getString(key, def)`. It keeps the same key-then-default order, so each call site changes only its name. Like the other preference methods there, it calls `init()` first to open the app's preferences.

I'm leaving the double read alone, since this is a rename and not a behaviour change. The key string and the empty default must stay exactly the same. Other callers change the same way: `RemoteConfigCoroutine`, `CountryChecker`, `VolleyHelper`, and the Robolectric tests. The tests should keep confirming that a push or remote-config response stores `setNewVersionInfo` and `remoteConfigApiUrl` where this checker and the coroutine read them.